The video-playback settings screen binding stores and reads its activity through a field name that probably does not match what its base binding class declares. The stored activity should be the one the base class exposes, so the settings screen's click handlers reach the activity.

Right now `setActivity` in VideoPlaySetBinding2 assigns to `this.activity`, sets dirty bit 0x1 under the lock, and `executeBindings` reads `this.activity` back when building the `ClickListener`. The field the base VideoPlaySetBinding declares is probably `mActivity`. If so, the subclass either fails to compile or writes to a field the rest of the binding machinery never reads. The same kind of mismatch shows up across many sibling bindings, and it runs both ways. Some need `activity` changed to `mActivity`, others `mActivity` changed to `activity`. So renaming the base class field is not the fix. Each subclass has to follow its own parent's declaration, and for this one that is `mActivity`.

Only the two accesses change. The locking, the OR into `mDirtyFlags`, and the 0x3 check stay as they are. A null activity still leaves the listener null, which removes click handling from all five views, and that behaviour should be kept. A test should check that setting an activity and then running the pending bindings wires clicks to that activity, that any accessor on the base binding returns the same instance, and that setting null clears the listeners.